The plan-day reminder crashes when the saved list choice points past the end of the task lists, which happens when lists were deleted after the choice was saved. Tapping the reminder should instead open the new-task screen on the last list, the same way the main screen's pager behaves. With no lists at all, it should open without a list.

In ReminderNotifier.showReminder, the value read from "curr_choice" is used directly to index into the lists taken from observeTaskLists. The existing comment already admits that an index at or beyond the list count throws IndexOutOfBoundsException. Deleting lists doesn't reset the saved choice, so the stored index can easily outlive the list it pointed at. I'll clamp the index with minOf(taskListIndex, lists.lastIndex) and look it up with getOrNull. That sends an overshoot to the last list, which matches what the main screen's pager does. It also turns the empty case into a null "extra_list_id" instead of a crash, because lastIndex is -1 there. Resetting the preference to 0 would also stop the crash, but it would disagree with the pager, so I'm not doing that. I'll update the comment so it describes the new behaviour.

In RemindersTest, the new test waits until the repo reports three lists and stores a choice of 5. It then broadcasts ACTION_PLAN_DAY_ALARM_TRIGGERED and waits for notification 10000. Finally it reads NavController.KEY_DEEP_LINK_EXTRAS from the content intent and checks that "extra_list_id" equals the last list's listId.